The preset adapter loads each preset's highlight image through a Picasso chain made of one-letter calls whose meaning is unclear and which don't match the library's public request API. I want the same behaviour written in Picasso's real method names so the adapter builds against the library and can be read and maintained.

Right now the bind step chains load(item.getHighlightImageUrl()) into a(R.drawable.bg_collection_item), then a(), then c(), then into(viewHolder.image). I read this by its shape and by how the same calls appear across the app. The a that takes a drawable acts as the placeholder; TaskDetailAdapter uses only that form, with the same bg_collection_item drawable. The bare a() and c() look like fit and centerCrop, the usual pairing for images in RecyclerView items. So I'm mapping these onto placeholder, fit and centerCrop in the same order. This is a rename only, not a change in behaviour.

Order doesn't matter here. centerCrop needs a target size, and fit supplies it by measuring the ImageView when into() runs, so fit can come before or after centerCrop. The same mapping goes into the other Picasso call sites in the app, including the activity that imports a class named s.

A test should check that a preset card shows the placeholder first, then a cropped highlight image that fills the view.